The Helper class exposes its wake-lock methods as startWakeLook and stopWakeLook, and keeps the lock in a field named wl. "Look" is a typo for "Lock", and the callers in the download and cache services repeat it. The methods should be called startWakeLock and stopWakeLock, with a descriptive field name, so the API reads correctly and is easy to find. Behaviour must not change.

Today startWakeLook gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged with TAG. It stores it in wl and acquires it with a ten-minute timeout. stopWakeLook releases wl inside a try/catch that ignores any Throwable. The comments mention stopWakeLook and wl, so they need to follow the new names too. I am doing a pure rename: wl becomes wakeLock, and the two methods become startWakeLock and stopWakeLock. The acquire timeout, the null checks and the catch stay exactly as they are. A second start still replaces the field, so the earlier lock ends only by its timeout. That is existing behaviour and outside this rename.

These are public methods, so every caller has to change at the same time. CacheService calls them in startLastCaching's empty-queue branch, in onPreExecute and in onPostExecute. DownloadService calls them in the matching places, including the branch for receiverAction 8346/8347. I should still search the rest of the project for any other uses of the old names, since anything missed will not compile. The log strings still say "WAKE LOOK". I am leaving them alone for now and will check whether anything depends on that text before touching them. No new test is needed beyond a clean build. A download or cache run should still acquire the lock at start and release it when the queue is empty.